The lazy provider that builds the built-in lookup tables is written against an owner type, an enum of mappings and a result element type that do not match our built-ins table. So it cannot be created from a BuiltInsTable. That blocks two things: listing the views of the four packages every file imports by default, and building the maps from each primitive kind to its array type and back. Both are needed for resolving built-in names and primitive arrays. The provider should take the built-ins table directly and work with the existing primitive kinds and package views.

The provider is a Function0 with two behaviours chosen by kind. Kind 0 resolves four keys through the owner's scope and returns them as a list. Any other kind walks every value of an enum. For each value it looks up the source and target class names through the owner's findClass, fills an EnumMap keyed by that value with the target's default type, and fills two HashMaps. The comment says they hold the source-to-target and target-to-source directions. A null name reports code 46 and a null type reports 47, and each then throws. All of this is typed against MapOwner, Mapping and KTypeProjection, and none of them line up with BuiltInsTable, PrimitiveKind or the package views a module hands out.

I am retyping the provider rather than adding an adapter, because BuiltInsTable is already the object that holds the primitive types per PrimitiveKind. It is where the built-ins module and the cached class lookups now live, through setBuiltInsModule, getScope and findClass. The module's resolve returns a PackageViewHolder, so kind 0 has to build a PackageViewHolder array. The four keys become package names; their role as the default imports is documented on the keys themselves. The null reports move to BuiltInsTable.reportNull with the same codes, 46 and 47. PrimitiveKind must expose source and target names for the loop to keep working, so I still need to confirm that in the enum. The map-filling code after the EnumMap put stays as it is, and I expect it to keep handling both directions.

There are a few edge cases. getScope returns null until setBuiltInsModule is called, so kind 0 only works after the module is set, while kind 1 does not need it. findClass caches one descriptor per name, and the reverse lookup relies on getting the same default type back each time. Callers that build the provider with the old owner type will need updating.

The test should check three things. Kind 1 maps INT to a type printing "kotlin.IntArray". The reverse map gives back the same default type object that findClass("Int") yields. And once a built-ins module is set, kind 0's second entry has the fqName kotlin.collections.